The showroom detail screen crashes or misbehaves in several everyday situations. If it opens with a goods id that none of the showroom's goods has, it still tries to show that goods' props as a complete selection. Typing a partial quantity such as "." or "-" into the set-meal quantity field crashes the total calculation. Picking a prop combination that matches no goods also crashes when totals are refreshed. Confirming the tip dialog opens the 3D view even when the selection is incomplete. The screen should fall back gracefully, show a zero total, and ask for a full selection first.

When the ShowroomGetApi response arrives and mShowroomGoodsId is non-empty, the loop marks each goods as existing and assigns mSHOWROOMGoods when an id matches. The code that follows runs whenever an id was given, whether or not anything matched. It shows mPropLayout, hides mTip and copies mSHOWROOMGoods.props into mProp. With an unknown id, mSHOWROOMGoods is either still unset, which probably means a null dereference, or left over from something else. I want the match kept in a local variable, and the "complete selection" path taken only when that variable is non-null. Otherwise the code should fall through to the existing path for a missing id, which the comment describes as using the first goods and showing the tip. That keeps one fallback instead of duplicating it inside the id branch.

The quantity field is the second source of crashes. afterTextChanged only checks for empty text and then calls Double.valueOf on whatever is there. updateProp does the same and parses the text twice, once for the total and once for the stock comparison. Intermediate input like "." or "-" makes Double.valueOf throw NumberFormatException. I'll add a small helper that reports whether the text parses as a number. In the watcher, treat unparseable text like empty text and show "0.00". In updateProp, parse once into a local quantity, with 0 as the fallback, and use it for both the total and the `stock <= quantity` check. A fallback of 0 means an unparseable entry triggers the replacement with stock only when the stock is 0 or less. That is right, because the user is still typing.

The third crash comes from getShowRoomGoods. When no goods matches the chosen props, it builds a placeholder with isExist false and only props set. updateProp then divides Double.valueOf(mSHOWROOMGoods.price) by the sale unit count, and a null price probably throws there. Setting the placeholder's price to "0" lets the total and unit price render as zero. The isExist check further down can still do its job of flagging the missing goods. I prefer this to guarding every price use in updateProp, since the placeholder is the only object that lacks a price.

The tip dialog's confirm button currently dismisses the dialog, calls getProperty and goes on toward UnityActivity regardless of the selection. When propIsAll(mProp) is false, it should call showProp and return. That way the user picks the missing props before anything is handed off. The dialog is already dismissed before this check, so the prop picker simply takes its place.

Edge cases to keep in mind: text with surrounding spaces, which I trim before parsing. Text such as "0.5", which the watcher comment says must be left as typed, and still is. An id that matches nothing, and an empty mGoods list, which the fallback branch already has to cope with and which still needs a look there. Nothing else outside this class appears to need changing, but callers of getShowRoomGoods should be checked for any reliance on price being null.

Tests should pin down the following. Opening with an unknown goods id shows the tip and the first goods instead of crashing. Confirming the tip with an incomplete selection opens the prop picker and does not start UnityActivity. Typing ".", "-" or clearing the field shows "0.00" without an exception. Choosing a prop combination with no matching goods refreshes totals to zero. A valid quantity at or above stock is still replaced by the stock value.